Running the reload command with no arguments sends the error message twice, both to players who hold the reload permission and to the console. It should send it only once, so chat and logs are not cluttered with duplicate errors.

In onCommand, both the player path and the console path first check args.length == 0 and send commands.messages.error. They then run a separate, independent check for args.length == 1. According to the comment above the zero-argument check, the else branch of that second check sends the error as well. So an empty argument list matches both checks and produces the message twice. The fix is to join the two checks into one chain with else if. Then zero arguments hits only the first branch, and the else tail still covers other argument counts.

I prefer this to deleting the zero-argument check, because that check keeps the intent explicit. I remove the now-wrong comment and apply the same fix to the console path. A test should confirm that zero arguments yields exactly one error message for each sender type. It should also confirm that "reload" still reloads the config and sends the reload message.